The ButterKnife view bindings for several screens, including the chat invite dialog, look up their views through R.ViewIds. That is not where the Android resource compiler puts view identifiers: it generates them as R.id. Because of this, these bindings and their fragments and activities do not resolve their view references. Every binding should point at the standard R.id constants, so that the dialogs and screens compile and bind their views, and so the code follows the usual Android and ButterKnife conventions.

The ChatInviteDialogFragment_ViewBinding constructor fills the avatar, IP, name, photo layout and sign fields with Utils.findRequiredViewAsType. It then finds iv_chat_invite_button with Utils.findRequiredView so it can attach a DebouncingOnClickListener. Every one of these lookups passes an identifier from R.ViewIds. The Android build generates view identifiers in the nested class R.id, so that reference is the problem. The same mistake runs through the @BindView and @OnClick annotations, and through the switch on view.getId() in ChatInviteDialogFragment, so it is a project-wide naming error and not a one-off.

The fix is to point every lookup at R.id while keeping the identifier names, field messages and view types exactly as they are. I could add some alias class called ViewIds instead, but that would leave the code depending on a nonstandard indirection that the resource compiler does not produce. Switching to R.id matches what ButterKnife's generated bindings normally reference. In this file the reference R.ViewIds already names the class R, so changing the qualifier is enough.

Other files are in the same state. VoiceInviteDialogFragment_ViewBinding imports com.ixveza.secretmeet.R.ViewIds directly, so its import has to become an import of R. IncomeRankActivity_ViewBinding and CheckInAwardDetailDialogFragment_ViewBinding, and probably more bindings, need the same rename. I also need to confirm that no leftover ViewIds import stays behind. The best check is a clean build, followed by opening the chat invite dialog and confirming that binding does not throw and the button still reaches onViewClicked.